The field names in the hand-written Dagger component implementations do not match what the fields hold. In the IPTV detail component, a provider of GroupAdapter is called iptvDetailRepositoryProvider, a provider of BaseListAdapter<IPTVChannelBean> is called channelRepositoryProvider, and the presenter provider carries an extra iptv prefix. Anyone reading or changing the wiring has to check the generic types to learn what each field is. The fields should be renamed to describe their contents: a presenter, a group adapter and a channel adapter. Behaviour must not change.

Today initialize() wraps three module factories in DoubleCheck.provider and hands the three providers to IPTVDetailActivity_MembersInjector.create, in the order presenter, group adapter, channel adapter. The field names say "repository", but the types are a GroupAdapter and a BaseListAdapter of IPTVChannelBean. The class comment already speaks of a channel adapter. Those names mislead. I want presenterProvider, groupAdapterProvider and channelAdapterProvider, the same scheme I am applying to the device, DVB and IPTV app components.

I am renaming only the private fields. The factory classes also carry "Repository" names: IptvDetailRepositoryFactory and ChannelRepositoryFactory. I could rename those too, but they are separate types, probably with other users, so that is a bigger change I am holding back for now. Because every field is private, the rename stays inside this class. The order of arguments to the members injector must stay presenter, group adapter, channel adapter. The injector maps arguments by position, and a slip in order would be easy to miss. The GroupAdapter and the channel adapter sit in different fields of different types, though, so a swap would probably fail to compile.

Nothing else in this file has to change, since all three fields are private. DoubleCheck wrapping stays as it is, so one component hands out the same presenter and adapters every time it injects. A test should build the component and inject one activity twice. It should check that the presenter and both adapters land in the right fields, and that each one is the same instance both times.